Several game event handlers have empty bodies, so the events they answer do nothing. A loading room never records its clock time, so the time shown in the next loading room has nothing to count from. The first-launch intro never shows its hero. One progress bar never fills, and a full loading bar never moves on to the room it loaded. The iOS splash waits on a start-up that never comes. A few objects also never get their starting values: a level mark's level, a first-launch flag and a clock's start time. Each of these should do its part.

Every handler I need to fill in currently has an empty body: `_Init__215`, `_calc_time_elapsed_since__5`, `_init__1`, `_init__10`, `_init__47`, `_set_fill__14`, `_show_NINJA_CHICKEN_intro__47`, `_start__16`, `_timerTask__40` and `_timerTask__45`. The game's rules still call them, so nothing crashes. But the state those rules read afterwards is never set, and that is why the intro, the bar and the loading flow stall or show nothing. The cause is simply missing behaviour, so the fix is to write each body to match what its caller expects.

The clock pair needs the most care. `_init__1` runs in the loading room. It should store the hour in persistent slot 5 and the second within that hour in slot 6, computed as minute times 60 plus second. `_calc_time_elapsed_since__5` then takes that hour and second and writes the seconds since that moment into NumProp[0]. I compute "now" in the same units: hour times 3600, plus minute times 60, plus second. I subtract the stored time from it and do the arithmetic in long so nothing overflows along the way. If the difference is negative, the stored clock time was later in the day than now, so it must have been yesterday, and I add a day. The day constant is scaled by PRECISION. That matches the calendar getters probably returning fixed-point values, which is also why the stored hour behaves like a PRECISION multiple. I still need to check that a full day in those units fits in an int, because I cast the result back to int for NumProp[0].

The rest are mostly one-liners that copy patterns already in the file. `_set_fill__14` follows `_set_fill__261`. It walks the sprites linked in InstProp[3], not InstProp[4], and scales them by percent against FULL_SCALE, using the same 288000 as a full bar. `_timerTask__45` uses that same value. Once NumProp[0] reaches 288000 or more, it calls setNextLevel with myLevelToLoad. `_timerTask__40` just calls `_on_done__12`, because on iOS there is no Playscape start-up to wait for and the splash should carry on as if it had finished. `_Init__215` copies the player's level from persistent slot 0 into NumProp[0]. `_init__10` sets NumProp[2] to PRECISION when cloud slot 83 is still 0, which only holds on first launch, because the caller sets that slot afterwards. `_start__16` records getTotalTimeElapsed in NumProp[1].

For the intro, I make `_init__47` delegate to `_show_NINJA_CHICKEN_intro__47` rather than repeat the body, so both entry points stay in sync. The show routine creates a type 147 sprite at the screen position and moves it by the offset that centres it on the canvas. It runs animation sequence 36 once and adds the hero to InstProp[6], so the intro owns it. The hero's own rule probably marks the intro's last step when the animation ends. I should confirm that rule exists and keys off run-once.

There are a couple of edge cases. A loading bar that jumps past 288000 must still advance, which is why I use greater-or-equal. A stored time exactly equal to now gives zero, not a day.

A test should pin down the clock logic. It creates a type 5 sprite, reads slots 5 and 6 after the main menu's loading, and calls the elapsed routine. The result should be small, within a minute in PRECISION units. A second call with the stored hour advanced by one, wrapped at 24, should land between 23 hours and 23 hours plus a minute. That checks the wrap to the previous day.